MainFragment no longer fits the fragment base class. The base MVVMFragment now takes its presenter type as a generic parameter, wants the layout supplied through a getLayoutId() function and expects a presenter factory with a different name. MainFragment should be brought in line so it compiles and builds its MainPresenter the same way the other fragments do.

Right now MainFragment extends a raw MVVMFragment. It supplies its layout through a property override, layoutId, that returns R.layout.fragment_main, and it builds its presenter in newPresenter(), which returns MainPresenter(hostContext). The other fragments (DealerDetailFragment, DealerCarsFragment, LoginFragment and the rest) are being moved to a generic MVVMFragment with an overridable getLayoutId() and createPresenter(). Once the base class changes, MainFragment's old overrides probably no longer match anything, so it will not compile.

I'll declare the class as MVVMFragment<MainPresenter>. That gives the presenter a concrete type, so callers probably don't need casts like the ones still used in LoginFragment. The layout override becomes getLayoutId() returning R.layout.fragment_main, and newPresenter becomes createPresenter(), still returning MainPresenter(hostContext). The tab index, the fragments array and the back-press timing stay as they are. If I'm right, a successful build is the main check. A quick test should also confirm that the main layout inflates and that the presenter is a MainPresenter.